Several Robolectric test classes each start the fake exchange server, point the app at it through the `app.domains` and `app.scheme` system properties, and then carry their own private helper that idles the main looper until a condition holds. These helpers differ in deadline, sleep interval and failure behaviour: some assert inside the loop, some assert after it. The tests should share one way of starting the server and one way of waiting for asynchronous state, so that every test waits and fails the same way. Copies that have drifted apart are hard to trust and tiresome to change.

In this view-model test, `startServer` builds an `ExchangeServer`, starts it, and sets `app.domains` to the server's domain and `app.scheme` to `http`. A private `until` then loops: while the check is false and fewer than 10,000 ms have passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and at the end it asserts the check. The alerts test has the same setup in a field initialiser and an `init` block, plus an `eventually` with a 5000 ms deadline and 20 ms sleeps. The settings view-model test has `settle(condition)`, which asserts "timed out" inside the loop. The settings screen test has a plain `settle()` that idles 30 times with 20 ms sleeps, and an `until` built on top of it. That makes four copies of the setup and several of the polling loop.

The cause is duplication, not a behaviour bug. Each test grew its own copy, and they drifted. The deadlines differ (10 s against 5 s), the sleep intervals differ, and one helper fails from inside the loop while another fails after it. Whether a slow CI run fails depends on which file the test sits in. And if the server setup changes, for example a new property, four places have to be edited.

I'll add one shared test helper in the `io.github.tornetor.exch_cx` package, `Launcher`. It gets `startServer()`, which starts the server, sets both properties and returns the server. It gets `until(check)`, which idles the main looper and returns a Boolean. And it gets a plain `settle()` for the screen test, which idles before the first interaction. Having `until` return a Boolean rather than assert on its own keeps the assertion at the call site as `assertTrue(Launcher.until { ... })`. A failure then points at the line in the test, and the helper stays usable where a caller wants to branch on the result.

The other choices I see are a JUnit rule or a shared base class. A base class clashes with the mix of `@BeforeClass` companion setup and per-instance setup across these files. A rule would also tie the server's lifetime to it, but the alerts test calls `server.stop()` partway through a test to force a failure. A plain object with functions fits all these shapes with the least churn.

Some edge cases need care. The alerts test's check only passes once the view model has seen the failure, so the shared deadline must be long enough. I'll probably use the longer 10 s budget so nothing that passes today starts timing out. The screen test used the fixed-count `settle()` before the first tap, so `Launcher.settle()` should keep idling the looper a fixed number of times rather than polling a condition. The two `settle { workManager()... }` checks in the settings view-model test have to move over as well. Once the helpers are gone, the imports of `Looper`, `shadowOf` and `ExchangeServer` become unused, except `shadowOf` in the screen test, which still shadows the content resolver; `ExchangeServer` stays wherever the type is still named for the companion field. `model.CurrencyEntry` in the settings test is already unused and can go. Any other tests with their own looper loop need a look too.

No new test covers the helper itself. The existing tests pin it down by still passing. The waits must still end in the same observable states: AWAITING_INPUT, then CONFIRMING_INPUT with 0.5 received, the refund address trimmed to "bc1refund", and REFUNDED. In the alerts test, `dialogState` must reach `FailedState` after the server stops.